The shop picker's model contract is named SelectShopContract.SelectShopModel2, and several other feature contracts use the same odd "2" suffix. The contract types should carry their plain names, such as SelectShopModel, so the naming is consistent and readable across the MVP wiring.

Right now SelectShopModelFactory implements Factory<SelectShopContract.SelectShopModel2>. Its get() resolves modelProvider on each call, passes the result through module.provideModel, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix is unclear, and the same pattern shows up in SaveDraft, BatchDispatch, ProcessBom and AuditList. I want to rename the interface inside SelectShopContract to SelectShopModel and update every reference in the same pass. That covers the module's @Provides return type, SelectShopModel's implements clause, the component's provider field, the presenter's generic and constructor, and SelectShopPresenterFactory's imports and signatures.

Inside the contract, the interface name now matches the concrete class in the model package. So files that import both need a qualified name, and this factory already writes SelectShopContract.SelectShopModel. I'll keep the factory's body as it is and change only the generic type and the return type. A test should resolve the presenter through the component and confirm that the model type binds and that a null model still throws NullPointerException.